The video lesson row no longer builds against the current click-listener and live-class analytics APIs. The auto-start state and the paid flag on the clicked-event attributes are now exposed under different member names. The row should compile against them again, with its countdown and paid-click tracking behaving exactly as they do today.

VideoLessonViewHolder's countdown calls `clickListener!!.isAutoStartEnabled()` in two places. In onTick, a true result cancels the timer, hides `autoStartTimerCl` and shows the CTA. In onFinish, after marking the bundle `isFromAutoStart`, it calls `onModuleClicked` only when the call returns false. The paid branch of the click handler sets `eventAttributes.paid` on `ZaltetiaLiveClassClickedEventAttributes`. The listener now exposes the flag as the property `autoStartEnabled`, and the attributes class names its field `isPaid`. CodingLessonViewHolder and GoalAllCaltaZaListFragment are moving to the same names, so the old references here no longer resolve.

The fix is a like-for-like rename. I keep each condition's polarity and the surrounding flow exactly as it is, because this is an API alignment and not a logic change. I also avoid adding a getter shim that keeps the old names alive. Any remaining callers of the old names in other holders or fragments still need a look. A test should confirm the module builds, and that a paid click still records `isPaid` as true with the same live class id, name and caltaZaId.